Some of the notes-and-measure tests are fragile. After saving a text-note view, the test counts the saved views through an accessor that no longer gives the list of saved model views. The toast checks also fail whenever another toast appears after the expected one. The tests should check the saved-view list and check that the expected message was shown at some point, not that it was the last toast.

Right now the save test reads `getModelViewManger().getViews()` before and after tapping `sview_voicedialog_save`. It expects the count to grow by one and the new entry at index `views` to be named "TextNote_…". The saved model views are probably reached through `getModelViewList()` now, so the count and the lookup have to go through that. The toast assertions compare against `ShadowToast.getTextOfLatestToast()`, which only sees the most recent toast. If saving, or tapping `id_distance` without VIP, leads to any later toast, the `saveviewsuccess` or `buyVip` check fails even though the right message was shown.

I'm replacing those equality checks with `assertTrue(ShadowToast.showedToast(...))`, which passes if the message appeared at any point. This is the same pattern the animation and section tests move to at the same time. The price is that the order of toasts is no longer checked. Nothing here depends on order, though, and the other assertions stay as they are: the measure type 150, the `assertNull` on the panel's current item, and the name prefix. The tests should still fail when a message never appears at all.